The knowledge overview misbehaves in several places. When the lookup of readable documents fails with a database error, the user loses access even to the folder they are browsing. When it fails because an ID cannot be parsed, the query runs without that restriction. Author names containing an apostrophe, such as O'Brien, break the generated list output. Failures while counting list results are swallowed silently. The overview should keep the current folder reachable, return nothing on bad data, show such names correctly, and log counting errors.

In the readable-documents lookup near the start of the query building, both the SQLException and the NumberFormatException handlers print a message and fall back to an empty readableDocuments set, then carry on appending conditions to value. For the SQL failure, I want the user to still see the folder they explicitly asked for. So, unless searchfolder is "root", I put searchfolder into the fallback set. For the parse failure, the permission data itself is suspect. The cleanest fallback is to make the whole query return no rows. Building and appending the query without the permission restriction is not acceptable. I append " (1 = 0) AND" to value, so whatever conditions follow, the WHERE clause evaluates to false. This relies on the rest of the clause being appended after it in a form that an AND can precede. The "root" branch starts with an opening parenthesis, which fits, but the other branches should get a quick look.

The author-name code appears three times in near-identical form. getForeSureName returns first and last name, they are joined, and the result goes through removeSpecialTags twice. The name probably ends up inside a single-quoted string in the rendered page, so an apostrophe terminates it early. I escape it with TagConvert.replaceTag(fullname, "'", "\\'") right after the join, before the tag cleanup, in all three places. Factoring the three into a helper would be nicer, but a small parallel change keeps the risk low.

In the result-count block, the SQLException catch is empty. I add the same style of two println calls used elsewhere, so failures show up in the log. Tests should check three things. A name with an apostrophe renders intact. A forced NumberFormatException yields an empty list. A forced SQLException still lists documents of the requested non-root folder.